Two problems in the main window need fixing. First, sorting the candidate list by the assigned-time column ("Hora ASIG") actually sorts by appointment time, so the operator gets a different order from the one chosen. Appointments with no assigned time should come before a ticket assigned at 00:01. Second, when more tables are added than fit on screen, the tables panel does not grow to match. The last tables end up out of reach even with the scrollbar. Both should work, and the tests should cover them reliably.

In TablaCandidatos, the comparator switch has no case for ORDEN_HORACALCULADA. It falls into the default, which builds a ComparadorHoraCita, and the comment even admits this. I want a dedicated comparator on horaCalculada that behaves like ComparadorHoraCita: descending order swaps the operands, null times count as Fecha.horaNula, and ties are broken by horaPresente, always ascending. Treating null as horaNula is what puts citas with no assigned time first. I'll test that in the existing ordering test. Another manager sends a 412 for a ticket with a cita at today's 00:01 and _ignorarHuecos. Then I switch to column 8 with cambiarOrden(8, 0) and assert that 56789012B prints before 88888888Y.

For the tables panel, panelMesasResized computes rows as (numeroMesas+2)/numColumnas. That is integer division, so it rounds down, and it is based on numeroMesas rather than the number of buttons actually in panelMesas. Also, the method that re-adds the buttons only revalidates and repaints, so the size is never recomputed after tables arrive. I'll compute rows as panelMesas.getComponentCount() divided by columns, rounded up, and call panelMesasResized() before revalidating. The javadoc example needs updating to match. The test sends 407 for tables 6 through 45. It then waits until there are 45 components, the last button's y plus 60 fits inside the panel height, and jScrollPane3's vertical scrollbar is visible. The existing rule of stretching to panelPrincipal's height minus 20 stays as it is.

The automatic-mode test has a weak wait. Global.modoAutomatico stays true from the first 110, so waiting on it after a later "110 Automatico" proves nothing, and the assertion on the button that follows can race. I'll wait directly for btSiguiente to become disabled instead.